The store manager list screen has several filter headers: brand, store type, store source and region. Only the brand filter has a test proving that picking an option and confirming narrows the store page query. Store type, source and region have no such coverage, so a broken filter there would go unnoticed. Extend the tests so that each filter, once an option is picked and confirmed, is shown to add its condition to the request. Also check that an earlier choice, such as the brand, is still in the query after a later filter is applied.

Today the test class runs one local HTTP server for the whole class. It answers the store page with one store, brands with one brand, and area_count with a province, city and district. Every other path returns an empty list, and the last store page request body is kept in lastPageRequest. The single filter test, aChosenBrandNarrowsTheStoreQuery, clicks brandLineLayout until a popup window shows up. It then clicks the first cell of the popup's gridView, presses okBtn, waits for a new page request and checks that the body contains "brandIds":["b1"]. Store types and the department tree get empty lists from the server, so their popups would have nothing to pick. Testing them needs the server to return one entry for each.

So I give the fake server two more paths. store_types returns one type, t1. department/tree returns a three-level tree, r1, then r2, then the leaf d1. I use three levels because the region filter presumably sends the leaf distributor id, and a nested tree is the realistic shape. I also update the class comment to say which lists now have one entry each. I'm inferring that the region list shows and selects the leaf; I need to check the region adapter to confirm the expected "distributorIds":["d1"].

The brand test's open, pick and confirm steps are worth pulling into helpers rather than copying four times. The open step has a catch. The old code waits until getLatestPopupWindow() is non-null, and that only works for the first popup in a test. Once brands has been opened, later headers would pass at once and hand back the stale brand popup. The open helper therefore captures the latest popup before clicking and waits until it is a different one. It keeps clicking inside the wait loop, as before, because a header may do nothing until its options have loaded. The confirm helper clears lastPageRequest, clicks okBtn, waits for a fresh request and returns it.

Picking differs by widget. The brand, type and source popups appear to use a GridView whose cells handle their own clicks, so I get the first cell from the adapter and click it. The region popup uses listView1. A list view reacts to item clicks rather than clicks on cell views, so I call performItemClick at position 0. One small helper switches on whether the list is a GridView.

I'm replacing the single-brand test with one sequential test instead of four separate ones. That lets it check that filters stack on the same screen. After the region filter is confirmed, the query should hold both the distributor id and the earlier brand id. The source filter needs no server data, since its options are presumably fixed in code. I expect the first option to map to "signSource":"0", but that value has to be checked against the activity.

The test should pin down four things, each checked on its own confirm. Brand sends "brandIds":["b1"], type sends "storeTypeIds":["t1"], and source sends "signSource":"0". Region sends "distributorIds":["d1"] while still carrying "brandIds":["b1"]. The region assertion passes the query as its failure message so a mismatch is readable. One risk remains: if confirming a popup doesn't dismiss it, or reopening a header reuses the same PopupWindow object, the wait on a new popup would time out. I'll check how the activity builds its popups.